The underline-drawing code in the typeset paragraph names a local variable `charLine1`. The trailing "1" means nothing, since there is no `charLine` beside it. Other paragraph classes have the same kind of numbered names. They make the line-tracking logic harder to follow. I want this variable to have a plain, meaningful name, and the drawing behaviour must stay exactly the same.

In the underline pass, when a character position is below `BaseTypesetter.EMPTY_MARK` and starts a new line, the code does the following. It calls `findLineOfChar(i)` and stores the result in `charLine1`. It compares that value with `getLineCount() - 1`. On the last line, it walks back to the last valid character to clamp `maxX`. It then passes `getAdjustedLineStart(charLine1)` into `drawUnderline`. The variable is declared inside that block and used only in those two spots. I am renaming it to `charLine` rather than something longer. It holds exactly the line index of a character, and no other `charLine` sits in that scope to clash with it.

This belongs with the cleanup in the page class: `getLineCount2` becomes `getLaidOutLineCount` and `cursorLine1` becomes `clampedCursor`. The method rename also touches its override declaration and the callers in that class, so the base type and other callers still need a look. The change here only renames a local, so comparisons, the `lineYdistance < pageHeight` guard and the `dpToPxRounded(3.0f)` offsets stay the same. No new test is needed. Existing rendering or underline tests should pass unchanged, and compiling confirms no stale references remain.